The preroll video player is hard to read and maintain. Its ExoPlayer, IMA ads and RxJava usage goes through short, unclear type and method names. Examples are a player type `j_2`, calls like `i()`, `w1(0f)`, `L0(position)` and `e0()`, and listener callbacks `n`, `q` and `E`. Nobody can tell what a line does without tracing it.

The wanted outcome is that this class reads in terms of the libraries' documented APIs, like the newer video screens in the app, with playback behaviour unchanged. Other code also needs read-only access to the player of the running session.

Today `PrerollVideoPlayer` builds one ExoPlayer per session. It attaches a listener, sets the player on `playerView` and the optional `mirrorPlayerView`, and mutes it when `muted` is set. It then prepares a media source. That source comes from an HTTP data source factory with a user agent. Cookies are sent only when the host contains "media.example", joined with "; ". A path containing "m3u8" gets the HLS factory with an explicit HLS MIME type; any other path gets the other factory. With an ad tag, the content and ads are wrapped in one ads source and the loader is kept in `adsSession`. Playback seeks to `position`, plays, and polls progress every 400 ms on the main thread. Nearly every one of these steps is spelled through names whose meaning is unclear: `u_2.b_2()`, `d(true)`, `m0_2.c_2().u(...).q(...).a()`, `zj.f_2.d(...).i().e(...).k{}`, and so on.

The need is readability and consistency, not a behaviour fix. The new screens already use the plain API: `ExoPlayer.Builder`, `MediaItem`, `Player.Listener`, `VideoSize`, `StyledPlayerView`, and RxJava's `Disposable`. So I want this file to speak the same vocabulary. From how each call is used, I map them onto the named library members:
- `currentPosition`, `addListener`, `volume = 0f`, `seekTo`, `play`, `prepare` and `bufferedPercentage` on the player
- `setPlayer` and `release` on the `ImaAdsLoader`
- `setUserAgent` and `setDefaultRequestProperties` on `DefaultHttpDataSource.Factory`
- `setAllowChunklessPreparation(true)` and `createMediaSource` on the HLS factory, with `ProgressiveMediaSource.Factory` for the other path
- `AdsMediaSource` with a `DataSpec` for the ad tag

The timer becomes `Flowable.interval` with `onBackpressureDrop`, `observeOn` on the Android main thread, and `subscribe`. I keep everything in place rather than restructuring, so review stays a one-to-one reading.

I considered also replacing the bare playback-state numbers 2 and 3 with named constants. I leave those `when` branches as they are to keep the change purely about names. The same goes for `TIME_UNSET`, which stays the fallback for `currentPosition` and `duration` when no player exists.

The listener needs the most care. Its overrides must match `Player.Listener` exactly: `onVideoSizeChanged`, `onIsPlayingChanged` and `onPlaybackStateChanged`. The compiler will catch a wrong name because of `override`. The subtler risk is the `VideoSize` fields: `width` and `height` must feed `videoWidth` and `videoHeight` in that order. In `releasePlayer`, the order stays the same: detach the view, detach and release the ads loader, then release the player.

For outside access I add a read-only `player` getter that returns `exoPlayer`. It is documented as null outside the window between `start()` and `stop()`. `prepareMediaSource` already calls methods on a `player` that is probably a non-null local. I need to check that it still resolves there rather than to the new nullable property, or the calls will not compile. The `mirrorPlayerView` type becomes `StyledPlayerView`, so callers passing a mirror view probably need a look.

A test should pin down the observable behaviour:
- The cookie header is present only for hosts containing "media.example".
- The HLS path gets the "application/x-mpegURL" type.
- With an ad tag, an ads source is set and the loader is released with the player.
- Muted sessions start at volume 0.
- `player` is null before start and after release.
- Progress callbacks arrive on the main thread at the 400 ms interval until pause disposes the timer.